In ComposeContentLambda3, the composable lambdas type their receiver scopes with opaque names such as pp4 and a58. That makes it hard to tell which Compose scope a block runs in. Readers should see the real scope types, lazy item scope and row scope, so layout code can be understood and reviewed.

Right now, two lambda bodies in ComposeContentLambda3 cast their untyped scope argument to a short unclear type. The footer lambda, which also pulls badgeCount, onConfirm and onCancel from the captured args, uses pp4. The text-layout lambda, which takes typography, onLayout and style, uses a58. Both then call getClass() on the result and go on. The same pairing is being renamed across sibling files, where pp4 becomes LazyItemScope and a58 becomes RowScope. That means these two casts should use the Compose foundation types too, with imports for androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.RowScope.

The other option is to type the local variables as Object and only add a comment. That loses the type check the cast gives. It also fails to match ScreenContent7 and ComposeBlockLambda, which now use the real names. I still need to check that pp4 and a58 really implement those interfaces everywhere these lambdas are called. If not, the casts would fail at runtime. The check that matters is that the footer and row content still compose and render without a ClassCastException.